Transform2D cannot be built from a homogeneous 4x4 HMatrix. The 2D rendering code needs the x/y part of record transforms, such as text alignment matrices, as a Transform2D. Today each caller has to pick the matrix elements out by hand. Transform2D should accept an HMatrix directly, keeping the 2D linear part and the x/y translation.

Transform2D can be set from another Transform2D or from a 3x3 array, but not from an HMatrix. Callers that hold record transforms as HMatrix, probably the new render code and TextRecord, have to copy elements one by one. I am adding a constructor and a setTransform overload that take an HMatrix and reuse the existing setMatrix and setOffset. They read elements (0,0), (0,1), (1,0) and (1,1) into m11, m12, m21 and m22, and read (0,3) and (1,3) as the offsets. This assumes the translation sits in the fourth column, so the convention of getElement(row, col) still needs checking against HMatrix. The z row and column and the projective bottom row are dropped with no check. I will document that rather than reject such matrices, because record transforms are planar in practice.

TextRecord.getTransform currently builds a Transform2D from the same six elements by hand. It could move to the new constructor later. A test should use a matrix with distinct entries, including nonzero z and projective terms. It should check that the four linear entries and the two offsets land in the right places and that a transformed point matches, so that a row/column swap gets caught.